The Weerzine burger-menu click event sends "visible" as its event category, when it should be the element state. Several screens also call the overview view model and the pricing state in forms that no longer fit their current shape. Analytics should label the menu toggle correctly and these screens should compile against the current APIs.

In `WeerzineOverviewViewModel`, `menuClickSnowPlowInfo` is a Kotlin property whose getter builds a `SnowPlowEventInfo` with `eventCategory = "visible"` and `eventAction = "toggle"`. "visible" describes the state of the menu element, not a category, so it belongs in `elementState`. The forestry, photo-details and video-list fragments call `getMenuClickSnowPlowInfo()`. From Kotlin, a Kotlin property has to be read by its name, so I switch them all to `menuClickSnowPlowInfo` rather than adding a duplicate function next to the property.

The same mismatch shows up elsewhere. The forestry fragment reads `uiState.pricing.yearlyValue` and `monthlyValueFromYearlySub`, and the view model reads `provider.list`. These probably need to become the `getYearlyValue()`, `getMonthlyValueFromYearlySub()` and `getList()` calls, though I still need to confirm that the pricing and provider types declare exactly those functions. The argument order in the fifth-section string stays yearly first, then monthly. A test should check that tapping the burger tracks `WeerzineMenuClick` with element state "visible", action "toggle" and no event category set.